After a user logs in, the device list on the main screen should include a demo device in addition to the user's own local and cloud devices. That way a newly registered user has something to look at and try straight away. Today the list shows only the real devices.

Right now, when OWNER registers and logs in and opens MainAct_, showDeviceList produces two rows. Binding the local NVR at 127.0.0.3 to the cloud adds a third row, the recorder listed again as a cloud device. The product wants a demo device in that list as well. I expect the change to the list-building code in other files to add exactly one row that stays put. The row counts in this binding test then go up by one: three after login and four after binding. I'll also rename the first wait to mention the demo so the intent is clear.

The test should check that the demo row doesn't disturb the binding flow. row(list, "127.0.0.3(NVR)") still has to find the local entry, and the comment says the local one comes first. So the demo's position probably doesn't matter for lookup by label. The second bind attempt still has to toast err_code_equipment_registered. Other tests that count rows probably need the same +1, and I still need to check them.